The member club tests stop at the plan list. Nothing checks what happens after a member picks a plan: choosing a vehicle, the billing screen's vehicle, plan and price, coupon and referral codes (including a rejected coupon), entering a card, a declined charge, and a successful registration. We want one test that walks this whole journey. It should confirm that a decline leaves the account without an active plan, and that a successful join saves the vehicle plan with its order and coupon, records the referral, and opens the member summary. This protects the path where members actually pay.

The existing tests in this class cover the member club tab, the continue button and the plan list, which shows "Basic Wash Club", "$20", "per month" and its description. After a plan is tapped, the app moves through CarWashVehicles, then CarWashMemberClubAddBillingStripe, and finally CarWashMemberClubSummary. None of those screens is exercised here, and that is where the money changes hands. I want a single scenario test that drives the real screens against the in-process backend.

The billing screen has two code rows, one for a coupon and one for a referral. Each opens a small dialog with an input and a Done button. I'll write two private helpers. `dialog()` idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. `enterCode` clicks a row, finds the input and Done button inside the shadow dialog's view by id, types the code and presses Done. Both code rows are driven through the same helper with their own ids, which keeps the test readable. The rejection case uses "NOPE", and I assert on the exact message "The coupon code NOPE is not valid." After that, "CLUB10" and "DANA25" should appear as the row values. I wait for both, because validation probably runs asynchronously.

For payment, I check that REGISTER starts disabled. Then I tap the payment method, fill the Stripe card widget's number, expiry and CVC fields by their library ids, and press the widget's Done. The row should then read "Visa (**** 4242)". The backend's `Billing` fake appears to refuse charges by default, so the first REGISTER should produce a dialog whose message equals `Billing.DECLINED`. At that point `MemberEndpoints.activePlans` for the account must be empty. This is the key invariant: a declined charge must never leave a plan behind.

To reach the success path, I set `Billing.policy` to accept, wait for REGISTER to become enabled again, and press it. I wait for a dialog titled "Registration Complete!". The policy is static, so I restore it to `request -> false` in a finally block. Otherwise a failure would leak acceptance into later tests. I'm assuming false is the default other tests rely on, which is worth confirming in the backend setup. Tapping the dialog's neutral button should open the summary. Its first row should begin with "Vehicle and Plan", "Honda Civic Blue", "Plate # J1 (IL)" and "Basic Wash Club". I compare only the first four texts so that extra fields, such as dates, don't make the test brittle. The "(IL)" state presumably comes from the `vehicle` helper's default, which I should double-check.

Finally I check the stored account through `Store.account`. The first `vehiclePlans` entry should point at "v-j1", and its order should carry the coupon "CLUB10". The referral is waited on rather than asserted directly, since recording `referredBy` may happen after the dialog appears.

The new imports are `AlertDialog`, `ShadowAlertDialog`, `Billing` and `MemberEndpoints`. Nothing outside this test class needs to change, assuming the screens and backend already behave as described. If the test fails, it exposes a real gap in the app rather than something to paper over in the test.